The audio cache updater service does not compile. Its cancel field's declared type does not match what is assigned to it, and after a download it records the result through methods the cache map does not offer. It needs to build and store finished downloads correctly.

In AudioCacheUpdater the field downloadTask is declared as DownloadTask, yet the download step assigns it a new CancelFlag(). After a download it calls audioCacheMap.setDownloaded and audioCacheMap.setState. Those names exist on AudioCacheService as aliases, but AudioCacheMap only offers setFlag and setStatus, so the updater is calling the service's names on the map. I will declare the field as CancelFlag and switch the calls to setFlag and setStatus. I could add more aliases to AudioCacheMap instead, but I would rather call the map by its own names than keep growing its surface.

The other uses of downloadTask still need a look. That includes the cancel paths in onStartCommand and onDestroy, which must only use what CancelFlag provides. Each setter replaces the entry and creates it if missing, so the order setPath, setFlag, setStatus leaves a complete entry. A test should pin that down: after a successful download the entry has the path, cached is true, the state is DOWNLOADED, and isReady holds for a non-empty path.